Navigation screens describe themselves with a separate screen-configuration type from the `support` package. It holds the same data as the options object used for dialogs: layout, title, a help path and a navigation flag. Keeping two overlapping config types means every screen and the shared base activity depend on an extra class. The goal is for all navigation screens to use the one dialog options type. Behaviour must stay the same: the drawer indicator rules, and the help screen opening at the right path.

Right now `NavigationBarActivity` stores a `ScreenConfig` from `getNavConfig()` and reads it in two places. The drawer toggle sets `setDrawerIndicatorEnabled(!navConfig.hasNavigation() && !DialogHelper.isSpecialDevice())`. The help menu item puts `navConfig.getHelpPath()` into the "HelpPath" extra for `HelpActivity`. Every subclass builds its config the same way: message layout, title, help path, and a boolean for navigation.

I'm switching the abstract signature, the field and the import to `v1.DialogOptions`. That type sits next to `DialogHelper`, which the file already imports. Its fields map one to one. The navigation flag becomes `setCancelable`/`isCancelable`, and the help path is carried in `setSubtitle`/`getSubtitle`. Those names don't describe the new use well. I'm keeping the field name `navConfig` and the comments about help path and navigation so the intent is still readable. The condition's logic, a negated flag ANDed with the special-device check, stays exactly the same. Only the accessor changes. I considered wrapping the options in a small adapter, but that would just bring back the second type I'm trying to remove.

Every subclass has to change with the base: ApplicationsActivity, SSAMActivity, the smart credential screens, ProfileSettingsActivity, ComplianceReportActivity, ActiveSyncDescriptionActivity, Bb2faOnlyHomeActivity, and any others. Each must keep its boolean and help string. ComplianceReportActivity and ActiveSyncDescriptionActivity pass true; the rest pass false. I still need to check whether `ScreenConfig` is used anywhere else before dropping it. A test should confirm that the drawer indicator is enabled only for false-flag screens on non-special devices, and that the "HelpPath" extra equals the string each screen set.